The permission check in MainSdkActivity reads four permission results into variables called permission1 through permission4. To tell which one is storage, camera, audio or phone state, a reader has to scroll back to the checkSelfPermission call for each. This makes the method harder to review and easy to get wrong when permissions are added or reordered. The variables should have descriptive names, and the method's behaviour should stay exactly as it is.

checkAndRequestPermissions calls ContextCompat.checkSelfPermission four times, for WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_PHONE_STATE. It stores the results in permission1 to permission4, clears deniedPermissions, and adds each permission whose result is not PERMISSION_GRANTED. Only the write-storage branch also adds READ_EXTERNAL_STORAGE. With numbered names, the only link between a result and the string added in its branch is the order of the statements, which a reader has to track by hand.

I'm renaming the locals to writeStoragePermission, cameraPermission, recordAudioPermission and phoneStatePermission, and updating the four conditions to match. I considered a table of permission strings with a loop. That would change the structure, and it would have to special-case the READ_EXTERNAL_STORAGE pairing, which the existing comment says is deliberate. It's more churn than the problem needs. A pure rename keeps the control flow, the string literals, the order in which entries are added to deniedPermissions, and the comment unchanged.

All four variables are locals, so nothing outside this method refers to them and no other code has to change. The main risk is pairing a name with the wrong checkSelfPermission call, so I'll check each name against its string literal and against the string added in its branch. Existing behaviour, probably covered by any test on deniedPermissions, should stay the same. A useful test would deny only storage and confirm that deniedPermissions holds both storage entries and nothing else.